When a banner is already on screen and the game loads another one, the old banner view stays attached. Showing the new one can then stack two banners in the root view. A load while a banner is shown should take the shown banner down first, so exactly one banner is ever on screen.

In the AdMob banner test, the banner is loaded, shown and found as an AdView aligned to the parent top. It is then hidden and destroyed. Nothing covers a second load while the first banner is still visible. The adapter probably builds a fresh AdView on load and attaches it on show without detaching the one already showing, which leaves a stale banner in the root. That needs a look in the adapter. The same gap probably exists in the Vungle, AppLovin, Mintegral and Facebook adapters, so they get the same fix and the same test step.

The test should load the same zone again while shown, idle, show, and then assert the root has exactly one child. The event stream should read "ready true", "shown" a second time before the final "hidden false". For AdMob the reload emits no hide event of its own. The Facebook adapter does report "hidden false" on reload, so each adapter's expected sequence has to be set on its own.